In a long private chat, scrolling up never brings in older messages; the next page loads when the user is near the newest messages instead. When a page does load, the list jumps back to the bottom, so the user loses their place. Separately, tapping "remove conversation" and then cancelling the confirmation still hides the chat history. The block and read-limit watchers also keep running after the chat screen closes. Older pages should load at the top and keep the reading position, and a cancelled removal should leave the history as it was.

The scroll listener decides when to fetch an older page with the test (totalItemCount − lastVisibleItem) ≤ (firstVisibleItem + visibleThreshold). Older messages sit at the top of the list, but this test is met when the last visible item is close to the end: the left side shrinks toward the bottom while the right side grows as firstVisibleItem rises. At the top of a long list, firstVisibleItem is 0 and the gap to the end is large, so nothing loads. The check should depend only on how near the first visible item is to the top: firstVisibleItem ≤ visibleThreshold. The loading flag and the full-page check on lastLengthOfResult stay as the guards against overlapping or needless requests.

When a page arrives, the page listener always sets index to the last adapter position and scrolls there, even when isLoadmore is set. An older page goes in above the current items, so I want the message that was last in view to stay in view. Before adding anything I record arrChat.size() and the layout manager's findLastVisibleItemPosition(). After notifyDataSetChanged, the initial load still goes to the end, but on a load-more the target becomes lastShown plus the number of items that were really added. Measuring the growth of arrChat, not the snapshot's child count, matters because duplicates are skipped. If no layout has happened yet, lastShown could be RecyclerView.NO_POSITION; on a load-more the list is already laid out, so I accept that.

The live single-message listener also scrolls to the end on every callback, whether or not it added anything. The newest message is probably delivered to it again around each page load, which would undo the kept position. I move the scroll inside the branch that actually appends a new message after the read limit, so only a genuinely new message pulls the list down.

The remove-conversation action calls setReadLimit before the StandardDialog opens. The read limit is written even when the user backs out, and readLimit's listener then reloads with the new limit and hides everything. setReadLimit belongs inside the confirm callback, ahead of the rest of the removal work.

The two writeLimit listeners and the readLimit listener are attached with addValueEventListener and never detached. onDestroy removes only stateUser and the chat query listeners. So a closed screen keeps reacting, and readLimit's listener can call reloadChat on a dead activity. addValueEventListener returns the listener, so I keep each one in a map keyed by the DatabaseReference it watches and remove them all at the top of onDestroy's try block. I loop first so the later removals, which may hit a null field, cannot skip it. A map is simpler than adding three more fields, and the two writeLimit references are different child nodes, so their keys do not collide.

A test should open a chat that holds more messages than one page. It should confirm that the chat starts at the newest message with fewer items than the total loaded. Scrolling to position 0 should then bring in the rest, with the older lines in view and the newest no longer on screen. That pins both the top-of-list trigger and the kept position. Opening the remove dialog and cancelling it should leave every message visible.